The electronic invoice header screen misbehaves after the activity is recreated, for example after rotation or when the system restores it. The two pages stack on top of each other or switching tabs stops working, because the screen loses track of its existing pages. After recreation it should look exactly like a fresh start: one copy of each page, "my invoices" visible, and tabs working.

initView is meant to tell a fresh start from a recreation by checking the savedInstanceState field. However, onCreate stores that field only after calling super.onCreate. BaseActivity probably calls initView from its own onCreate, so the field is still null when the check runs, and every launch looks fresh. On recreation the FragmentManager already restores the old fragments, and the fresh-start path then adds a second AddElectHeadFragment and MyInvoiceFragment into my_fmlayout_act_elect on top of them. The first fix is to assign the field before super.onCreate. That alone is not enough. Once recreation is detected, nothing sets addElectHeadFragment and myInvoiceFragment, and the tab switching that uses them would then hit null references.

So I give both fragments tags when they are added, and on recreation I look them up by those tags. I could create new instances and replace the restored ones, but that would throw away the restored fragment state, so reusing them is better. The tab layout starts again on tab 0, which means the recreated path has to show myInvoiceFragment and hide addElectHeadFragment even if the user was on the other page before. A test should rotate the screen from each tab and check three things: exactly one instance of each fragment is in the container, "my invoices" is shown, and switching tabs afterwards still toggles the pages.